Two crashes need fixing. On the brand picker, tapping a letter in the side index before the brand list has loaded crashes. On the add-car screen, opening the plate wheel while a non-text row such as the plate row has focus also crashes. Both should be handled quietly, with a regression test.

In SortListViewAct the letter bar's onItemClick calls adapter.getPositionForSection directly. The adapter only exists once the brands arrive from the server, so an early tap dereferences null. The existing -1 convention already means "don't move the list", so I make a missing adapter yield -1 rather than adding a separate early return. In AddCarAct, hiddenSoftInput casts getCurrentFocus() straight to EditText. When the focused view is the plate row, that cast throws. I guard it with an instanceof check so non-EditText focus falls through to the existing null path and the wheel still opens.

The test opens the power-type screen and follows into the brand list. While holding the server lock, it taps index 19 so the brands haven't arrived yet. It then opens AddCarAct with brand extras and sets Robolectric's current focus to addcar_relayoutcp, since the shadow reports only what it's told. It then asserts that requestFocus succeeds and that linear_wheel is VISIBLE.